The countdown label should show the remaining time as minutes and seconds (125000 ms as "02:05"), but in time zones whose offset isn't a whole hour the minutes come out shifted. It should always show the real remaining duration, whatever the device's time zone.

Right now `onTick` stores `mRemainingTime` and, when `textView` isn't null, formats `millisUntilFinished` with `TimeUtils.millis2String(..., "mm:ss")`. That helper probably goes through a date formatter that applies the device's default time zone. That treats a duration as a point in time, so a zone with a half-hour offset adds 30 minutes to what is shown. I'll do the arithmetic myself: whole minutes as `(millis / 60000) % 60` and seconds as `(millis / 1000) % 60`, zero-padded with `String.format`. This keeps the behaviour the comment promises: mm:ss, and wrapping past 59:59. It still builds a formatter on every tick, since `String.format` creates one per call.

Passing `Locale.getDefault()` keeps digits localized, as a date formatter would. Integer division truncates, so 999 ms shows "00:00". The `TimeUtils` import goes away here, but whether the utilcode dependency is still used elsewhere needs a look. A test should check that 125000 gives "02:05" and that an hour plus 5000 ms wraps to "00:05". It should also check that the output is the same under different default time zones.